The settle-in screen's result handling uses names that do not match what the code does, which makes it hard to maintain. The picked-image handler is named as if it starts a crop step, yet it skips cropping and goes straight to compression. The invite-code request constant is named by its number, not its purpose, and the returned invite code sits in a variable named like a URI. The names should say what the code actually does, with no change in behaviour.

In onActivityResult, the gallery result (5002) and the camera result (5001) both pass their URI to initUCrop. Despite that name, the function does no cropping. Its own comment says it skips the crop, and it simply resolves the absolute path into mSelectAvatarPath and calls compressImg. The UCrop.REQUEST_CROP branch still exists, but nothing on these two paths starts a crop any more, so the name misleads anyone reading the flow. I'm renaming it compressPicked so the call sites say what really happens. I'm not putting cropping back, since the comment shows that skipping it is deliberate.

The invite-code branch has two further naming problems. The constant REQUEST_CODE_131 only repeats its own value, so I'm calling it REQUEST_CODE_INVITE_CODE and keeping the value 131. The string read from the "INVITE_CODE" extra is held in a local called resultUri, which looks copied from the crop branch. Calling it inviteCode makes the TextUtils.isEmpty check and the assignment to mWhoInvitesMe read correctly. Both names are private to this class, but the constant is probably also used where the invite-code screen is launched with startActivityForResult. I still need to look for every use in this file and update it, or the build will break.

This is purely a rename, so behaviour has to stay identical. Picking from the gallery or the camera should still produce a compressed avatar, and mBeforeCropPath should still be set for gallery picks. An invite screen that returns a non-empty code should still set mWhoInvitesMe, and an empty code should leave it unchanged. A test that fakes each result code and checks these fields would lock that in.